The video conflict screen can't get its ViewModel through Hilt. VideoConflictViewModel has an injectable constructor but is not registered as a Hilt ViewModel, so the screen can't obtain it the standard way. It should be provided by Hilt like the project's other ViewModels.

VideoConflictViewModel already has an @Inject constructor. It takes an IO dispatcher qualified with @Dispatcher(BbDispatchers.IO), GetUserDataUseCase, FollowConflictVideoUseCase and probably more. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory map, though. A hiltViewModel() or by viewModels() call from a Hilt entry point therefore can't build it and probably falls back to the default factory, which fails on the non-empty constructor. Marking the class @HiltViewModel registers it with Hilt's factory, so the whole constructor graph gets resolved. I prefer that to writing a custom ViewModelProvider.Factory because Hilt already knows how to supply those dependencies.

Other things need a look. The hosting Fragment or Activity must carry @AndroidEntryPoint, or the Compose screen must use hiltViewModel(). Every constructor dependency needs a binding. If a SavedStateHandle is needed, Hilt can supply it too. A test should check that the screen builds the ViewModel through Hilt without a factory crash.